The playback screen for source-3 instances still refers to helpers under unclear short package names (ce, ec, gc, kd, rb, ud and others) and uses older member names. The rest of the app has moved to the shared names: the project's HTTP callback with onFail/onSucceed, the common dialogs and popups, and the libraries used directly, such as Glide, ImmersionBar, Gson and androidx annotations. Because of this mismatch the screen no longer builds against the shared code. It should use the same names and callbacks as its sibling activities, and its behaviour should stay exactly as it is now.

This activity works on the shared base classes and helpers, but many of its references go through short, unclear package names. It loads the preview with ImageRequest, CacheKey, ImageTarget and ImageTransition. It hides the status bar through StatusBarConfig and BarFlag. It parses forward-server JSON with TypeReference and its `.type` field. Its HTTP callbacks override onError and onSuccess. It builds confirmation dialogs with ConfirmDialog.ConfirmDialogBuilder, the wait dialog with WaitDialogBuilder, and the quality picker with ListPopup.ListPopupBuilder, whose callback hands back a PickerDialog. The sibling activities now use request.HttpPostRequest, callback.HttpCallback with onSucceed and onFail, base.BaseDialog and base.BasePopupWindow, app.popup.*, manager.AppContext and ThreadPool, and androidx.annotation. This screen is the one left behind, so it no longer matches the shared code.

I want to point at the real things directly and not keep thin aliases around. The image loading is plainly Glide, so I'll use Glide.with, ObjectKey, SimpleTarget, Transition and DecodeFormat. The status bar handling is ImmersionBar, so getStatusBarConfig returns ImmersionBar and uses BarHide.FLAG_HIDE_BAR. The JSON parsing becomes Gson's TypeToken with getType(). I could add adapter classes that keep the old names compiling, but that keeps two vocabularies alive. The other activities have already dropped the old names, so this screen should drop them as well.

The HTTP overrides matter most. Each one carries @Override, so a wrong name stops the build; nothing fails quietly at runtime. I'll rename every onError to onFail and every onSuccess to onSucceed. That covers the connect-key request, the reset, reboot and screenshot calls, and the group-list fetch. The group-list fetch calls super.onError, and that must become super.onFail so the default failure handling still runs before hideDialog.

The behaviour inside those bodies stays as it is. A failed connect still hides the dialog, toasts the message and posts a delayed runnable. A null result still toasts the network error and finishes. The reboot and screenshot handlers still treat a code other than 200 as a failure. The preview signature still adds System.currentTimeMillis() to the jzy code, so the cache is never reused. The forward-server loop still lets the last list entry win.

Some renames depend on the shared classes, and I still need to check their exact shapes. InstancePlayMenus.PlayMenuDialog needs to expose instanceNameView in place of instanceNameText. WaitDialogs needs a nested Builder with setMessage, setCancelable and create. MessageDialogs.MessageDialogBuilder needs the public titleView, messageView and confirmView fields, setCancel returning the builder, and a listener of type MessageListener whose onConfirm takes a BaseDialog. ListPopup.Builder needs setList and showAsDropDown, and its OnListener<String> needs to pass a BasePopupWindow so onQualityPicked can take that type. The quality picker still forwards the position as the quality index: 0 auto, 1 smooth, 2 HD, 3 ultra HD. The sibling activities are being moved to the same names, so all of these screens should agree in the end.

The first test is that the screen compiles against the shared modules with no old package left. Beyond that, a test should check several paths. A failed connect-key request should toast and then finish after the delay. A null connect result should finish straight away. Confirming reset or reboot should call InstanceUtil with the single channel, and a non-200 reboot reply should show the failure notice. Picking each of the four quality entries should pass positions 0 to 3 to applyVideoQuality. With several forward-server entries, the returned IP should be the last one's public IP, and an empty list should give an empty string.